A CSV row with more cells than the header (or, without a header, more cells than the first row) should not break a print run. Today such ragged files probably abort or lose labels, even though users commonly get trailing extra columns from spreadsheet exports. The extra cells should be ignored and every row should still print as one label.

The CSV path prints one label per record. Named fields like %name% and %code% come from the header when firstRecordAsHeader is set, and positional fields like %0% and %1% are used otherwise. The existing tests only use rectangular files, so an uneven row was never exercised. The failure most likely comes from the parser being strict about record length, or from building the name-to-value map in a way that breaks when a record outgrows the header. I still need to confirm which by reading Csv. The fix belongs in how records are read and mapped, so that surplus cells are simply unused. It should not come from pre-trimming the file or from rejecting it with a message, because the data the template needs is all there.

The tests should pin both entry points. WatchFiles.fileEvent with a header gets a first data row that carries an extra cell and a second row with a quoted comma. Both labels must still come out exactly as before, and rows.dat must still appear. Csv.printCsv without a header gets a second row longer than the first, and it must yield two labels, "x-y" and "z-w".